Several tests in the RTC component layout test class repeat the same four-step setup: join the layout as role 1 with "teacher", bring the teacher online, have the teacher publish mic audio plus some video track, then let the host go idle. The copies differ only in which video track is published, and the steps are easy to get out of order or leave half done. The setup should live in one place so tests state only what they vary. Test behaviour and assertions stay the same.

Right now renderModeReachesPreviewAndRemoteCanvases and screenIsShownBeforeCameraAndCanvasesAreReused each run the same sequence by hand: joined(layout, 1, "teacher"), then engine.remoteUserOnline("teacher"), then engine.remoteUserPublish("teacher", AliRtcAudioTrackMic, track), then host.idle(). The only difference is the track. One passes AliRtcVideoTrackCamera and the other AliRtcVideoTrackBoth. Other files in this work may add more tests with the same shape, so the repetition is probably going to grow.

I'll add a private helper next to joined and shown. It takes the layout and the video track, does the four steps, and returns the engine, because both tests keep using it to read localCanvas and getUserInfo("teacher"). I considered also passing role, user id and audio track, but every caller uses 1, "teacher" and the mic, so extra parameters would just be noise. A short doc comment will say it means the Interactive role with the teacher online and publishing. The helper has to keep host.idle() at the end, since the assertions depend on pending work having run before they read canvases or check shown(layout).

Behaviour must not change. The helper calls the same things in the same order, so the assertions stay as they are: render mode Fill on the local and camera canvases in one test, and the screen canvas shown first in the other. Those unchanged assertions still passing is the check that the refactor is faithful. No production code is involved.